On the world map compass, a quest-start icon stays visible after that quest can no longer be started, for example once the hero has taken or finished it. The icon should disappear as soon as the start stops being startable, so the compass shows only quests the hero can actually begin.

ShowCompassIcons reconciles icons in passes. For start icons, the destroy pass keeps an icon unless its region key r is missing from starts or the region's list no longer contains that start id. The doc comment states outright that icons are removed only when a start leaves the list, not when it becomes unstartable. So an icon created while the quest was startable survives after the hero accepts or completes it.

The smallest fix is to add a third condition to that destroy check: also destroy when Quest.IsQuestStartable(hero, start) is false. The entry then goes into delete the same way as the other removals, and the comment needs updating to match. I still need to check that the creation pass already skips unstartable starts. If it does not, the icon will be recreated on the next call and will flicker. A test should make a start unstartable without removing it from the list and confirm the icon is destroyed and not recreated.